The minus button next to a product does not reliably take one unit off. This applies on the product list, in search results, on the product detail page and on the recently viewed item page. Tapping it should lower the quantity by one and keep the stored cart quantity in step. At zero it should do nothing, so the counter never drops below zero and later plus taps still count from zero. Shoppers need this to correct their cart without removing items by hand.

Each screen in the shop has a minus_icon beside Plus_icon. The tests only ever press plus, so nothing pins how minus behaves. My fix, which lives in the views and adapters rather than here, needs one rule everywhere. The minus_icon handler lowers the counter by one only when it is above zero, and writes the new quantity to the cart the same way the Plus_icon path does. At zero it leaves both the counter and the cart alone. I keep the zero guard in each handler rather than trusting the display to hide the button, because the list rows, the detail screen and the recent-item screen each hold their own counter. The hard case is zero. A plain decrement would probably go negative there, and the next plus would then land back on zero instead of one.

In this test I want to pin three things. On the Vegetables tab, pressing minus before the two plus clicks must leave the counter at zero so both plus clicks still count. On Productcomplte_description, minus must leave the value from db.GetCart().get(0).getquantity() at "2" before plus raises it to "3". On Recentviewitem, minus must leave the stored quantity at "3". The search test gets matching checks on the result rows, including the "1 Item(s) In Cart" text after a minus-then-plus on a fresh row.